The time dialog is confusing to maintain. The time picker reports hour, minute and second to a dialog handler named as if it set a date. The dialog also seeds that picker from date fields whose names do not match what they hold. Names should say what they mean, with no change in behaviour.

Right now, whenever a picker value changes after dialog is assigned, TimePickerView's onValueChange passes hourPicker, minutePicker and secondPicker to dialog.updateDate, and its class comment repeats that name. In DateTimeDialog's type-1 branch, updateDate is called with date.minute, date.second and date.millis, and the TimePickerView is built from those same fields. The date branch passes date.hour to toJulianDay, which suggests that field holds a fractional hour. So the DateParts names are probably shifted by one place: the fields named minute, second and millis hold hour, minute and second. The code works, but a reader has to decode it.

I'll give the handler a time name and rename the DateParts fields so that hour, minute and second mean what they say, with the fractional one named fractionalHour. Each caller then has to follow. That means the class comment and the call here, the type-1 branch and the toJulianDay call in DateTimeDialog, and probably other users of DateParts that still need a look. The null check on dialog stays. A test should open the time dialog at a known time and check that the hour, minute and second pickers show it. It should also check that moving any picker passes the same three values to the dialog, and that the date dialog's title and Julian day stay as they were.